The schema update tool leaks resources. Inside its database work it creates a JDBC Statement and never closes it. The command-line entry point opens the settings file stream and never closes it either. Both should be released on every path, including when an error occurs, so the tool does not hold handles on the connection or the file.

Right now doWork declares the Statement inside the try block and gets it from connection.createStatement(). Nothing ever closes it. A Throwable is wrapped in a RuntimeException and rethrown, so on failure the statement is also abandoned. I'm moving the declaration above the try and initialising it to null, so a finally block can reach it. That finally closes it only when it is non-null, because createStatement itself may throw before assignment. A SQLException from close is swallowed. Rethrowing it would hide the original RuntimeException, and the statement is no longer needed anyway. I'm not closing the connection, since it comes from databaseService's session, and its lifecycle probably belongs to that service or to work().

In main, settings.load(new FileInputStream(args[0])) leaves the stream open. I'm binding it to a local and closing it in a finally. main already declares IOException, so a failing close can propagate. A test could check that a failing load still closes the stream, and that an exception in schema generation still closes the statement.